Manual login fails silently. When the server sends a response the app cannot read, the loading animation keeps spinning and nothing is shown. When the request itself fails, the user sees nothing at all. Both cases should stop the loader and tell the user something went wrong. A successful login also should no longer keep the typed password on the device.

Right now a `JSONException` in the login response handler in MainActivity only prints the stack trace. `animationView` stays visible and the screen looks stuck. `onErrorResponse` does hide the animation, but it only writes a `VolleyLog` line, so the user cannot tell a network failure from a slow one. In both places I hide the loader and call `MessageBox.getmessage` with the title "Login" and the text "Something went wrong..!". I use `MessageBox` rather than a toast because it is the dialog the app already uses for its messages.

On success the handler also calls `shared.setQrPostPassword(passwordformanuallogin)`. Nothing in this flow needs the raw password once the login has succeeded, so I stop storing it. The profile screen stops doing the same. Anything that still reads the stored password probably needs a look.

Tests should pin down three things:
- A malformed response ends with the loader gone and the dialog shown.
- A Volley error does the same.
- A successful login leaves no password in `Shared`.